The table view host for query results cannot take the place of the other results views. It does not implement the common view contract, so the panel cannot treat it the same way. Other parts of the panel can put nothing in its row context menu. A new query keeps the previous query's sorting. Editing a document never re-runs the query, even when auto refresh is on. A column cannot be added for a field the documents do not have yet. When no auto-size mode has been saved, columns should keep their stored widths. The table view needs these to work as a full results view.

DocsViewHost wraps a DocsTableView and already answers most of the panel's questions, such as selection, expansion, refreshing rows and focus listeners. It is still a plain Composite, though, so code that works against ViewComponent cannot use it. I am making it implement ViewComponent. The two type-display getters become isShowIcons and isShowColors, probably so they match that interface. I also add setExpandedState, which forwards to setAllExpanded and ignores the allLevels flag because the table has only one expand state. I add collapseAll, which goes to the table view, and a rootControl that points at the host itself so colors can be set on the whole view. Callers of the old getter names need to be updated.

For the context menu I want a single menu on the scalable table that is rebuilt each time it opens. addListener(MenuListener2) records the listener and also hands it to the table view. On the first call it looks through the table view's children for a ScalableControl and puts a Menu on its table. On SWT.Show the menu disposes its old items and lets every listener fill it. On SWT.Hide it tells every listener. Both events iterate over a copy of the listener list, so a listener that registers during the callback does not break the loop. I build the menu lazily and only once. If no ScalableControl child exists yet, contextMenu stays null and the next addListener call tries again. Listeners added before that point remain in menuListeners and take part once the menu exists.

The sorting problem is handled with a cursor key. setCursorKey compares the new key with the previous one. If they differ, it replaces the model with tableView.getModel().getOriginal(), which puts the rows back in the loaded order. The first key, set while the previous one is null, resets nothing, and setting the same key again resets nothing. A non-null key followed by null does count as a change and triggers a reset.

For auto refresh I store a flag. updateNodeValue and removeNode now both go through afterChange. With the flag on, afterChange calls refreshHost so the query runs again. With it off, it keeps the current behaviour of refreshView, because an added, removed or renamed field can add or drop a column. I still need to check that refreshHost re-runs the query and does not only redraw.

addColumn(name, type) hands the field to tableView.addExtraColumn, so a column can show before any document has that field. The table view has to offer addExtraColumn, so that needs a look. In the constructor, getTableViewAutoSizeMode can return null when no mode has been saved. I fall back to SizeLimitMode.OFF so stored column widths are kept instead of the view auto-sizing or failing on a null mode.

Tests should cover these points. Changing the cursor key restores the original model, while setting the first key or repeating the same key does not. With auto refresh on, a node update or removal calls the host refresh, and with it off the view refresh. A null saved size mode results in OFF. Opening the context menu twice leaves only the items from the second fill. A listener added before the table exists still gets the menu events once the menu is built.